In the brand web page, tapping links that trigger in-app actions (a dialog, claiming coupons, opening a third-level category, opening orders) also lets the URL continue through later handling. Each such link should do only its own action and then stop.

This is a URL-interception method that checks the URL for keywords with indexOf or contains and returns true to claim the URL. Several branches are missing that return. The one that builds and shows a dialog, the goCoupon branch once the user is logged in, the goClassThree branch, and the order branch that starts NewBrandOrderActivity all do their work and then fall through. The URL then gets checked against goShare and any later keywords, and probably reaches whatever default handling the method ends with. That can load the custom-scheme URL in the WebView or start a second action.

The narrowest fix is to return true at the end of each of these branches, matching what the early login checks already do. I'm not turning the chain into else-ifs. That would change structure across the whole method and still leave the final fall-through. For goClassThree I'm placing the return outside the inner id/name check, so even a malformed URL is claimed instead of being loaded. A test should tap each link and check that only its single intended activity or dialog appears and the WebView does not navigate.